On the doctor comment detail screen, the loading indicator can spin forever. If the account values needed for the request are missing, no request is made, but the spinner stays on. It should go off again so the screen doesn't look stuck.

In `DoctorCommentDetailPresenter.fetchComment`, I turn the loading indicator on first, before checking anything. The request to `MemberApi.instance.fetchCommentByOrder` is only built when both `memberNo` and `memberType` are non-null, and the `!!` calls depend on that check. When either value is null, the method just falls through. Nothing ever calls `setLoadingIndicator(false)`, so the indicator keeps showing with no work behind it. The fix is an else branch on that same check that turns the indicator off.

I could move `setLoadingIndicator(true)` inside the if block instead. But keeping the call where it is and adding the else makes both outcomes explicit, and it matches the comment I'm updating. The success and error callbacks of the subscription probably already handle the indicator; that is worth a check. The related list and consult presenters get the same care in their error handlers.

A test should call `fetchComment` with a null `memberNo` or a null `memberType`. It should confirm the view gets true and then false, and that no API call is made.